The resume sections test only checks that a renamed person reaches the resume screen. It never checks that an email typed into the base-info editor is kept and shown. The server checks the email before the editor accepts it, so that path needs a test that shows the saved email on the resume. The sample-input helper also reads the input screen's result too early.

Right now the base-info test types a new name through `Mine.type`, saves, and waits for "王晓明" in `my_resume_user_name`. The email field is never touched. I want to type an email through the email touch area and then assert that `tv_email_myResumeActivity` shows exactly that text after the save. The server probably rejects an address it already holds. So I build the address from `System.nanoTime() % 1000000` to keep reruns against the same backend from clashing. The email is checked by the server before the editor takes it, so I fill it through the test's `input` helper rather than `Mine.type`. I should look at how that helper waits for the check.

The sample-input helper clicks `head_title_other` and at once reads the screen's result code and intent for `receiveResult`. If saving is asynchronous, that result may not be set yet. So I wait until `screen.isFinishing()` before passing it back, which ties the hand-off to the screen actually closing instead of to timing luck.